The show detail screen misbehaves in several small ways. Tapping a second audio attachment while one is playing leaves the first one running, and when the first one finishes it can stop the new one. Tapping praise or similar toggles while offline shows a toast but leaves the toggle in the wrong state. Request failures that aren't HTTP errors fail silently. Praising a show with no praises yet crashes, and so can cancelling. The login screen opens twice for guests. Each of these should behave sensibly, because they are visible on a commonly used page.

Right now the grid's item click handler builds a new Handler for each tap. For audio, it assigns a new Player into the activity-wide `player` field and then starts a thread that calls `player.playUrl(...)` through that field. When a message with what 1 arrives, the handler resets the play icon, stops whatever `player` currently holds, and nulls it. If a second audio item is tapped, two things go wrong. The first Player is never stopped. When the first Player's handler later receives message 1, it stops the second Player. The background thread also reads the field rather than its own instance, so a quick second tap can make the first thread play the wrong Player.

I'll fix this inside the click handler. Before creating a new Player I stop any existing one. I keep the new instance in a local final variable, and the thread calls `playUrl` on that variable. Each tap records its own Player in a one-element final array that its Handler can see, and message 1 only stops `player` when it is still that tap's instance. The array is needed because the Handler is declared before the Player exists, and the anonymous class can only capture finals. I'm not introducing a per-item player map, because only one clip should play at a time and the single field already expresses that. One edge case remains: a stale handler still resets the play icon it captured. That is acceptable, since that view belongs to the clip that ended.

The guest path for the checkbox calls `intoLogin()` twice in a row, which probably stacks two login screens. One call is enough.

Each of the four network actions returns early when `CommonUtils.checkNetWorkStatus` fails, after only a toast. By the time this runs the checkbox has probably already flipped its own checked state from the tap. Calling `setData(detailBean)` before returning redraws the view from the unchanged bean, which puts the toggle back where it belongs. I still need to check that `detailBean` is non-null wherever these methods can be reached offline.

In each `onError`, the code casts `ex` to `HttpException` to read a body. The existing comment says that any other error throws ClassCastException, which the catch swallows, so the user sees nothing. I'll show the network toast in that catch and update the comment to match. This also covers a malformed body or a Gson failure, and a generic message fits those cases too.

The praise success path appends the server's record with `detailBean.getPraises().add(...)`, which throws if the list is null. That probably happens when a show has no praises yet. I'll create an empty `ArrayList<Praise>` first. On the cancel side, the loop that looks up the user's praise by memberId should return early when the list is null. That matches the current behaviour of making no request when there's no match. I need to confirm that `ArrayList` and `Praise` are imported.

Tests should cover these cases. Playing clip A, then B, should stop A, and A's later completion must not stop B. An offline tap should restore the checkbox to match the bean. A non-HTTP error should produce the toast. Praising a bean whose praises are null should add one entry without crashing. Cancelling with null praises should send nothing. A guest tap should start exactly one login.